Notification requests hand their in-app notifications to an unclear singleton, `c_2.d().k(...)`, and not to the project's usual event bus. So the posted notifications probably never reach the subscribers that registered with `EventBus`. Every notification case should be delivered through the same bus the rest of the app listens on, and the request identifier should be set through the field that the other requests use.

Today `NotificationRequest` builds an `InAppNotificationView` for cases 3 and 7 and for one more earlier case. Each time it calls `c_2.d().k(n)` through an unclear `v3.c_2` import. The constructor assigns 15183 to a field named `code`. The same cutover is happening in other classes: registrations move to `EventBus.getDefault().register/unregister`, and posts move to `EventBus.getDefault().post`. If this file keeps the old bus, its notifications probably go to a bus no one subscribes to any more. `NotifyRequest` now sets `this.state` for its request id, so `code` here should become `state` to match. I still need to check that `BaseRequest` actually exposes `state`.

The fix is to import `de.greenrobot.event.EventBus` and swap each `c_2.d().k(n)` for `EventBus.getDefault().post(n)`. Each post stays at the end of its case, before `break`, and the builder chains are not touched. I'm not wrapping the bus in a helper, because the other files call `EventBus.getDefault()` inline. A test should check that each notification case posts exactly one view to the default bus, that other case values post nothing, and that a new request carries state 15183.